The group part of the app keeps growing with screens that just fetch one list from the group server and show it, or send one form to it: forwarding a topic into one of a group's topic folders, or viewing what one member wrote in a topic. Today each such call has to be spelled out as its own endpoint on the group repository, which is slow and repetitive. Pages should be able to reach any path on the group server, as a GET with a query or a form POST, and get the answer parsed into the type they ask for.

The repository wraps a Retrofit interface where every group server call is its own annotated method with a fixed path, such as apis/folder/getFolderCircles or apis/circle/getHomeCircles. Each public method then hands the resulting Call<String> to json() together with a TypeToken type, and gets back LiveData of ApiResult. New list pages, like the folder picker for forwarding a topic and the per-member replies page, would each need yet another fixed method. The need is a generic way to hit an arbitrary path.

I keep the same shape and add two interface methods that take the path through @Url: a GET with a @QueryMap and a form-encoded POST with a @FieldMap. Two public generic wrappers, get and post, take a path, a map and a Type, and pass the call to the existing json(). Reusing json() means the error handling and parsing stay the same as for the fixed methods. I am not building a reflective or per-page Retrofit interface, because pages already describe themselves with a path, a query map and a Type, which fits these signatures directly. Paths stay relative, like the existing ones, so they should resolve against the group server's base URL. That still needs a look in api(). The Map and annotation imports come along with this.

The type parameter is only as right as the Type the caller passes, so a mismatch becomes a runtime parse problem, not a compile error. An empty map should send no parameters. A null map probably fails in Retrofit, so callers should always pass a map. A test should check that get builds a GET to the given path with the query encoded, that post sends form fields, and that a response like {"result":1,"data":{"list":[...]}} parses into a Data2 of the items.